The view-binding classes for our activities and dialogs, including SaveVideoActivity's, are hard to read and maintain. They call helpers imported as e.b.c_2 and e.b.b, with methods named a, b and c. Nothing in those names says what each call does. Is it a required lookup, a typed lookup or a cast? Does the listener debounce? The Butter Knife import already sits beside them in the same file. I want these binders to use the library's own readable names, consistently across every binding class. Behaviour must not change: the same views bound, the same four clicks routed to onViewClicked, and the same unbind.

SaveVideoActivity_ViewBinding wires up the activity's views. It imports e.b.b and e.b.c_2 next to butterknife.Unbinder. Fields that only need a typed lookup, mVideoView and flTitle, come from c_2.c(source, id, description, type). Views that also take a click are fetched once with c_2.b and kept for unbind. The tv_video_editing view is then cast with c_2.a into tvVideoEditing. Each click view gets an anonymous subclass of b that overrides a(View) and forwards to target.onViewClicked. There are four such views: tv_video_editing, iv_back, tv_save and tv_retake. The roles are clear from the call shapes and the description strings, but not from the names, and the names carry no meaning.

The fix I want maps each opaque name to its Butter Knife equivalent by role. c_2.c becomes Utils.findRequiredViewAsType, c_2.b becomes Utils.findRequiredView, and c_2.a becomes Utils.castView. b becomes DebouncingOnClickListener, and its abstract a(View) becomes doClick(View). The argument order and the description strings stay exactly as they are, so any error a missing or wrong-type view raises still names the same field. I am not rewriting the file around per-view listeners or findViewById. The existing structure already has one lookup per clickable view, the stored reference for unbind and a shared onViewClicked dispatch. Keeping it makes the rename mechanical and easy to check. One thing to confirm is that the override really is doClick on the library's DebouncingOnClickListener. If I get that name wrong, the anonymous class would fail to compile instead of quietly changing behaviour, which is the better failure.

Edge cases are few. The three views with no activity field, iv_back, tv_save and tv_retake, are only fetched and stored, never cast, and that has to stay true. The unbind body is outside the region I'm editing. If it refers to anything from e.b, it needs the same treatment, so I'll check the rest of the file.

This is not a one-file job. RecordingActivity_ViewBinding, PromptFolderActivity_ViewBinding and BeautyPanelDialog_ViewBinding use the same pattern and need the same substitution. RecordingActivity's explanatory comments mention c_2.b and c_2.a by name and should be reworded. After the sweep I should search the project for any remaining e.b imports. Only once nothing references them should the old helper classes be dropped. For tests, I'd check that every binder still compiles, that each activity inflates and binds without a missing-view error, and that a click on each of the four SaveVideoActivity views reaches onViewClicked with that view. A rapid double tap should still be debounced as before.